In the app comment screen, scrolling to the bottom can fire several load-more requests at once. Each one advances the page counter, so pages get skipped or fetched twice. A failed load-more also leaves the counter advanced, so that page is never retried. A slow response from an older request can also overwrite a newer reload. Paging should stay consistent under fast scrolling, failures and overlapping refreshes.

Right now `onScrolledToBottom` calls `getCommentList(true)` whenever `currentPage < pages`. Nothing records that a request is already in flight. `getCommentList` pre-increments `currentPage` before the result is known, so repeated bottom events in quick succession each claim a new page. On failure `onFailed` only logs, and `currentPage` stays advanced past a page that never arrived. A pull-to-refresh that resets `currentPage` to 0 can also race with a pending load-more. Whichever response lands last then appends to, or replaces, the list.

I'll add a `loading` flag that gates the scroll trigger. I'll also add a monotonically increasing `requestId`. Each call captures it as a final local, so only the latest request may clear `loading`, roll back the page on a failed load-more, or apply its result in `onSuccess`. Stale responses are simply dropped. I prefer this to disposing the previous subscription because the code has no handle on it, and the id check is a small change. One thing to watch: `doOnTerminate` sits before `observeOn(mainThread)`, so `loading` may be written off the main thread. That probably needs a look. The spinner is still cleared unconditionally there. Tests should check three things: two quick bottom-scroll events send one request; a failed load-more lets the same page be requested again; and a reload started during a pending load-more ignores the older response.